The composable lambdas return the Kotlin unit value through `Unit.a`. That is not the standard way to reach the Unit singleton from Java, and it leaves these classes out of step with the Kotlin stdlib API. Every return path should give back `Unit.INSTANCE` instead, with the composition behaviour left as it is, so the code builds against the real `kotlin.Unit`.

In `ChargingDialogAction.invoke` each branch does the same work. It casts the argument to `Composer`, and when it is a `ComposerImpl` that reports `getSkipping()`, it calls `skipToGroupEnd()`. Otherwise it renders `ComposeScreens.ErrorScreen`: kind 0 gets the retry message and the generic charger image, and every other kind gets the error message and the generic error image. All four exits hand back `Unit.a`. From Java the singleton is exposed as the static field `Unit.INSTANCE`, so `Unit.a` is the wrong reference. The fix is to swap that reference on every return and change nothing else. I considered returning null, since the `Function2` contract is loosely typed, but Kotlin callers expect the Unit object and that choice would also break consistency with the sibling lambdas.

The same replacement has to happen in every class that returns this value. That includes `PlaceholderLambda`, `BooleanToggleContent`, `ParamsLambda`, both `ContentLambda` classes, `DeferredContentLambda`, `DualModeLambda` and every case of `DelegatingLambda`. Afterwards a project-wide search for `Unit.a` is worth doing. A test should confirm that `invoke` returns exactly `Unit.INSTANCE` on both the skipping and the rendering paths, for kind 0 and for another kind.